Picking or taking photos in the payment web view is unreliable. Choosing an image from some gallery providers ends with a "图片格式不符" error, because the returned URI has no file-path column. A photo taken with the camera is not handed back to the web page as a proper file URI. The cache-directory helper's name also says it returns a directory, yet it returns a new file. Photo selection and capture should work on these devices.

When a gallery image comes back, the code queries the content URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that do not expose that column throw. The catch block then shows "图片格式不符", even though the image may be fine. I'll use getColumnIndex instead and only read the path and call CompressUtil.compressImage when the index is non-negative. Otherwise compression is skipped, not treated as a failure. I'm not certain what happens to the upload value after that block, so I still need to check that the picked URI itself still reaches the web page when no path exists. For the camera result, Uri.parse on a bare filesystem path gives a URI with no file scheme, so I'll build it with Uri.fromFile(new File(AppConfig.photographPath)).

FileUtils.getCacheDirectory currently returns a timestamped .jpg inside the cache folder. I'm changing it to return the directory, which fits its name and its updated comment. The camera click handler then builds its own timestamped file inside that directory. Other callers of getCacheDirectory probably expect a file and need a look. Tests should cover a provider URI without a DATA column, a camera result whose URI has the file scheme, and a capture that creates a fresh .jpg in the cache directory.